When someone in a family group sends a picture, the conversation list goes wrong. The family's existing entry does not show the picture. Instead, the message is filed as if it came from an ordinary group chat, under a separate entry for the same group id. Family text messages are already filed correctly under the family. Pictures, and the other family-group message kind handled the same way, should behave like text. The family entry should update with a "[图片]" preview, and no extra group-chat entry should appear. Right now the family conversation looks stale and the list is cluttered with a duplicate.

In ChatRecordProvider, the family-group image save path first stores the TableGroupChat row and broadcasts it. It then decides the status passed to PrivateMsgProvider.saveGroupChatRecord by looking up TableGroupChat rows with familyGroupId equal to res.getGroupId(). The row it has just saved carries that same id, so the lookup always finds something and status is always true. A second save path copies the same lookup, as its comment says, and has the same flaw. The text path, saveFgTextRecord, already decides status from the group type: it is true only when the type is "qunliao". My reading is that true sends the record down the ordinary group-chat branch (DISCUSSION_GROUP_NORMAL), while family messages belong under DISCUSSION_GROUP. That would explain the split I'm seeing, but it still needs a look inside saveGroupChatRecord to confirm.

The fix is to make both paths match the text path and use "qunliao".equals(res.getGroupType()). I could try to repair the lookup instead, for example by checking before the insert. But a row's existence never says what kind of group this is. The group type does, and it keeps all three paths consistent. The equals call is written on the constant, so a null group type yields false and the message lands under the family. After the change the List lookup is gone from these paths, so the imports may need tidying.

The test belongs in GroupChatTest. It makes two friends, gets first's family id, and adds me as a family member. It sends a text first so the family entry exists, then sends an image and waits for a TableGroupChat row with contentType 2. It then asserts that the DISCUSSION_GROUP entry for that family id has content ending in ":[图片]", and that no DISCUSSION_GROUP_NORMAL entry exists for that id. This needs assertTrue imported.